The class 6 chapter screen has drifted from the shared chapter list adapter and the PDF reader helper. It calls listener callbacks, adapter refresh methods and a reader helper accessor that those components do not offer, so the module does not build. It also pairs its tap handlers with the wrong callback names, so row taps could run the wrong action. The screen should use the adapter's real API, the same way the other class screens are being brought in line. Deleting a chapter should then redraw only that row, and reseeding the list should refresh the whole list.

Chapter6Activity builds a ChapterAdapter3 with an anonymous ChapterAdapter3.ChapterListener and talks to it in a few places. It overrides onButtonClick with a body that calls openChapter(position). It overrides onDeleteClick with a body that opens a row only if that chapter is already on disk. After a successful deleteFileSafely it calls clearProgress on the adapter. At the end of list seeding it calls notifyDataChanged. It also opens PDFs through ReaderHelper.instance.openOnlinePdf and ReaderHelper.instance.openPdf. The sibling activities are being aligned in the same way. Their adapter calls become notifyItemChanged and notifyDataSetChanged, and their reader calls go through ReaderHelper.INSTANCE. So the names this file uses are probably not what the adapter and helper expose.

The cause is a naming mismatch, not broken logic. ReaderHelper is reached as INSTANCE everywhere else, which points to a Kotlin object, so ".instance" does not resolve from Java. ChapterAdapter3 is a RecyclerView adapter, and the standard notifyItemChanged and notifyDataSetChanged already do what clearProgress and notifyDataChanged were meant to do. A deleted chapter's row needs to rebind so it shows as not downloaded. The reseeded list needs a full refresh. I could add clearProgress and notifyDataChanged to the adapter as thin wrappers instead. But the other activities are moving to the stock methods, so one vocabulary across all screens is cleaner than keeping aliases alive.

For the listener, I keep the two method bodies where they are and swap the names they carry. The body that checks "already on disk" becomes onButtonClick. That matches Chapter4ActivityHindi, where onButtonClick holds the check that the row is downloaded. The body that calls openChapter becomes onDeleteClick. That pairing deserves a look at what openChapter actually does. Its name is unclear for a delete callback, and if it really opens the reader, the delete button would open the chapter rather than prompt for removal. I'll check how ChapterAdapter3 dispatches each callback before settling this.

Edge cases are mostly around positions. notifyItemChanged(positionofdownloadablefile) runs only when the delete succeeds, which keeps the current guard. If the list changed between the tap and the dialog, the index could be stale. The existing try/catch around the callbacks covers exceptions thrown inside them, but not this rebind. The three openOnlinePdf sites keep their ad flow unchanged: the ad-disabled path, the dismissed-ad path and the not-ready fallback. Only the receiver changes. openChapter keeps choosing between "/NCERTBOOKS_25/" and "/NCERTBOOKS_V3/" from newEdition.

Other class activities that use ChapterAdapter3 or ReaderHelper need the same pass, and some are outside what I'm editing now. A test should pin down several things. Tapping the main button on a downloaded row opens the reader with the right folder for each edition. Tapping it on a row that is not downloaded does nothing. Deleting a downloaded chapter removes the file and rebinds that row as not downloaded. Switching editions and reseeding refreshes the whole list. Above all, the module should compile against the current adapter and helper signatures.